The fullscreen callback in the short-video view holder passes a bare 4 to GSYVideoType.setShowType, and its doc comment calls it "show type 4". Readers can't tell what that number means. The call should read as the full-screen show type, with unchanged behaviour and a comment to match.

Today enterFullscreenLayout rotates only when orientationUtils.getIsLand() is not 1, and in that branch it hides the inline fullscreen button. After that it always calls GSYVideoType.setShowType(4) and showBottomBar(true). The literal 4 is the full-screen show type, but nothing at the call site says so. The javadoc repeats the number, so it explains nothing either. I'm swapping in GSYVideoType.SCREEN_TYPE_FULL, which I expect holds 4, so behaviour stays the same. I'll confirm that value in the library before relying on it. I'm not adding a local constant, because the library already names the value and other callers can share it.

The click listener in $19 sets the same type both on Full2PlayerView and globally. It gets the same treatment, so the two settings stay visibly in agreement. The getIsLand() != 1 check stays untouched. There's no logic to test here beyond confirming that the constant equals 4.